The parcelable models each reach JSON through a different helper: JsonConverter in some, JsonHelper in others, and cryptic names like rf2 in LegacyQuestion. That makes their parcel round-trips hard to read and maintain. All of them should go through one shared JSON helper, and Notifications2V2 needs to follow suit.

Notifications2V2 parcels itself as a single JSON string. writeToParcel writes JsonConverter.toJson(this), and CREATOR.createFromParcel reads that one string back with JsonConverter.fromJson into Notifications2V2.class. The sibling models are being moved onto JsonAccessors. UserNotificationsV2 uses the same toJson/fromJson shape, MetaItemV2 is coming off JsonHelper, and LegacyQuestion is coming off rf2. So this class should use JsonAccessors too, rather than being the one holdout on JsonConverter. I only need to swap the import and the two call sites. The comments about the single JSON string stay accurate. I keep the SerializedName and HashCodeHelper imports as they are.

The key constraint is symmetry: writer and reader must use the same serializer, or the parcel round-trip breaks. I should check that JsonAccessors configures Gson the way JsonConverter did, probably with the same type adapters. A test should parcel a populated Notifications2V2, unparcel it, and assert equality with the original.